Every tool class that talks to the reward server repeats the same steps: post the request, throw when the reply code is not a success, and store the returned balance so the account balance lookup sees it. Each copy can drift or forget a step. The server calls should all behave alike, from one place.

In AchievementTools.achievementAccept, the code posts to "/achievement/accept" through requester.post. It checks the code against ToolboxRequester.STATUS_CODE_SUCCESS and throws RedEnvelopeException on any other code. It then reads the data and calls LocalConfigManager.setCurrentRank(balance) itself. SigninTools, MissionTools (through keepBalance) and RedEnvelopeTools (through its private call and keepBalance helpers) repeat the same pattern. RedEnvelopeTools guards against a null balance, while the other copies call setCurrentRank on it directly, so the copies already disagree.

I'm putting one shared method on ToolboxRequester. It does the signed post, throws on a refused code, and stores a non-null balance. Each tool then makes a single call. I'm keeping it in the requester and not in a common base class, because every tool already holds a requester. AchievementTools drops its ApiResult and RedEnvelopeException imports along with the setCurrentRank line. Its LocalConfigManager import probably still needs a look. A test should check two things: a non-success code still reaches listener.onFailure, and a successful accept updates the balance that Toolbox.getAccountBalance returns.